When the app's process is killed in the background, or the fragment is otherwise recreated, the full-screen image view cannot be restored. The fragment manager needs a no-argument constructor, and the image model lives only in a field that is lost. After such a recreation the viewer should show the same image again instead of crashing or coming back empty.

Right now ImageVisualizerFragment has only one constructor, and it takes a DateTaskModel and stores it in the final field imageModel. onCreateView parses imageModel.getUrl() and hands the result to Glide. When the fragment manager recreates the fragment it calls the empty constructor through reflection. That constructor does not exist, so restoration fails. Even if it did exist, the model would be gone, because a plain field is not saved. Moving the model into the arguments Bundle fixes both problems, since the framework saves and restores arguments. So the model constructor puts the model under the key "image", a public empty constructor is added, and onCreateView reads the model back with requireArguments().getParcelable.

This depends on DateTaskModel being Parcelable, which I still need to check. The FACTORY can keep calling the model constructor. The dialogs that are changed alongside this one cannot cheaply keep their listeners, so they close themselves when recreated. The image viewer has all its state in one model, though, so it can be restored for real. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm that it loads the same URI without crashing.